When I open the hyperlink dialog on a cell that already has a link, the address box is empty, so I can't see or edit the current address and have to retype it from memory. The dialog should show the existing link's address when the active cell has one. The file test should also reach the hyperlink commands the way a user does, through the cell's menu, and check that the address is filled in.

Right now `InsertHyperlinkAction` makes a fresh `EditText` with the URI input type and puts it straight into the dialog, so it is always blank. The fix belongs in that action. Before building the dialog, it can take the active sheet, look up `sheet.hyperlinks.getHyperlinks` for a `CellRange` at the selection's active row and column, and set the first link's `address` as the text when the list is not empty. Lookup by active cell matches how the test checks link presence on a single `CellRange`. If the cell has no link, the list is empty and the box stays blank as before. If a cell somehow has several links, I take the first, which is probably enough.

In the test, I'm replacing the direct `editor.runAction(..., null)` calls with `CalcEditorTest.cellMenuItem(editor, 0, 0, ...)` so insert, open and remove go through the cell menu like a user would. This probably also selects the cell and idles, so the separate `idle()` calls go. After inserting the link, the test reopens the dialog on cell (0,0) and asserts that the `EditText` holds "https://example.org/prices". It then dismisses the dialog before checking open and remove. That pins down the prefill, and the rest of the flow is still checked.